The language screen can crash when a native ad result comes back after the fragment's view is gone. The callback still forces the fragment binding to be non-null when it hands the native ad container to the ad manager. Late ad results should be dropped quietly instead of throwing, so leaving the screen early is safe.

In both `else` branches of `LanguageAdCallback`, the code already handles a null binding gently in places. It hides the shimmer through a safe call, and after showing the ad it reads `nativeAd` through a safe cast. But the argument passed to `showNativeAd` uses `fragment.binding!!`, and in the second branch `(owner as CommonLanguageFragment).binding!!`. The comment in the first branch says this throws once the binding has been cleared, which probably happens when the fragment's view is destroyed before the ad load finishes. My fix is to read the binding once as a nullable `LanguageBinding`, return early if it is null, and pass `binding.nativeAd`.

I'm choosing an early return over a safe call on the whole `showNativeAd` call. It keeps `showNativeAd` from being called with no target view and keeps the flow flat. In the second branch, the follow-up safe-call block after `showNativeAd` stays as it is and is simply skipped when we bail out. I'll update the comment to match. A test should trigger each branch with a null binding and check that nothing is thrown and `showNativeAd` is never called.